The row editor item on the Edit Home Screen spells out the full `com.calrerel.tvlauncher.R` package every time it reads a string resource. The row labels and every inline action (edit apps, reorder apps, rename, move up, move down, delete, activate Pro) do this. It is noisy, makes the composable hard to scan and does not match how resources are usually referenced in Kotlin. I want these references shortened to the conventional form without changing any visible text, layout or behaviour. This should match the same tidy-up being done in other launcher files.

Right now `EditHomeScreenRowItem` reaches every string resource through the fully qualified `com.calrerel.tvlauncher.R.string.*`. That covers the `FAVOURITES` and `RECENT` fallbacks in the label `when`, the activate-Pro action, and the `core_edit_apps`, `core_reorder_apps`, `core_rename_row`, `core_move_up`, `core_move_down` and `core_delete_row` actions. Each of these is wrapped in `stringResource(...)`. The long package prefix makes these lines wide and pulls attention away from what the composable lays out. Nothing is broken. This is purely about readability and consistency.

The fix is to import `com.calrerel.tvlauncher.R` once and refer to `R.string.…` everywhere in the file. I considered leaving the qualified form alone, or adding a Kotlin import alias such as `AppR`. An alias would only make sense if some other `R` were already imported here, for example `android.R` or a resource class from another module. I still need to check the full import list for that. A second `R` would either clash or quietly resolve to the wrong class. If there is none, the plain import is the idiomatic choice and matches what the rest of the codebase probably uses. The import goes next to the other `com.calrerel.tvlauncher` imports so the block stays ordered.

I also need to check that every resource ID resolves the same way after the change. This file only uses `R` for strings, and each name keeps its exact spelling. So `core_favourites`, `core_recent`, `action_activate_pro` and the rest should compile against the same generated class. The `when` over `row.systemKind` still has the same branches. The `null` branch still falls back to `row.title`, and `homeRowLabel(row, profile.appearance)` still takes priority through the elvis. The Pro gate conditions on `isPro`, `row.systemKind` and `freeRowIds` stay exactly as they are, along with every `remember` key and every modifier. The `list.size > 1` guard for the reorder action is also untouched.

One thing I notice is the literal "Activate Pro to edit this additional row." passed straight to `Text`. Moving it into resources would change what goes through localisation, so it belongs in its own change. In this change I only rewrite references that already point at resources.

Other files are being cleaned up the same way. I want to apply the same approach everywhere rather than mixing qualified and imported styles across the feature. For each file I will confirm it does not already import an `R` from another package, and that nothing else in it still uses the qualified form. A file left half done would defeat the purpose.

There is no behaviour to pin down with a new unit test, because the output strings are identical. The real guard is that the module compiles, which proves every `R.string` reference resolves to the app's resource class. After that, any existing UI or screenshot test for the Edit Home Screen should render the same labels and action texts as before. That includes the Favourites and Recent fallbacks when no custom label is set, and the reorder action appearing only when a row has more than one app. If nothing like that exists, opening the editor once on a device and looking at a Favourites row, a free custom row and a locked row is enough to confirm nothing shifted.